The memory metrics printer is documented and written as if it only handles heap memory, yet it also prints non-heap memory. Its parameter name and doc say "heap", which misleads readers. It also converts each value to a string twice for no reason. It should read clearly, with the same output.

Today printOutMemoryMetrics takes a CompositeData named heapMemoryUsage, even though the method doc says it prints heap and non-heap metrics. For each attribute it casts the entry to Long, turns it into a string called used, and then calls String.valueOf on that string again to get value. The second call does nothing useful, and the name "used" is wrong because the attribute might be something other than used. The whole thing is naming and redundancy, not a behaviour bug.

I'll rename the parameter to memoryUsage, realign the javadoc @param block, and build value straight from the Long. The validateValue check and the printOutMetric call with its "type=" tag stay as they are, so output is byte-for-byte identical. A null attribute still fails on unboxing, just as it did before. Callers pass arguments by position, so nothing else needs to change. A test would confirm that heap and non-heap composite data still print the same lines, with and without tags.